The game result presenter keeps a foreground flag whose value is backwards: it is true after onPause and false after onResume. The navigator's handler for the outgoing page is called startPage, though it clears animating before onLeave, onPause and onStop. Both names mislead readers. Rename them to match their behaviour, without changing it.

In GameResultPresenter, isForeground starts true, onPause sets it to true and onResume sets it to false. So it actually tracks whether the page is paused. The fix that fits is to rename it to paused and keep every assignment, including the initial true. Flipping the values to suit the old name would change what any code reading the flag sees. I still need to check every read of it elsewhere in the presenter so each one keeps the same meaning. The onResume replay logic, gated on state == 2 and pending events, stays as it is.

Navigator.startPage has the same problem. Its doc says it runs for the outgoing page, so leavePage is the honest name. The callers need updating: ReplaceAction, BackCallback, the slide-transition branch that skips pages made current again, and the non-animated goBack path. The comments that mention starting the popped page also need fixing, including BackCallback's class doc. Nothing changes at runtime, so the existing tests only need to keep passing.